Crash events passed to the crash handler are tagged with the wrong value: the metadata's data field goes where the session id belongs. Each recorded crash event should carry its session id, so reports can be grouped by session. The "MediaMetricsService unavailable" warning should also use the standard Android logging call.

In the crash-reporting branch of DispatchRunnable.run, the EventMetadata taken from this.third is passed on by handing metadata.data to CrashHandler.handle. That handle method takes a sessionId String as its second argument. It stores that value next to the event in its recorded list and puts it in the log line, so every recorded event gets a payload in place of its session. The fix is to pass metadata.sessionId. I probably need to check that EventMetadata exposes sessionId as a String. The this.enabled flag keeps mapping to includeAllThreads unchanged.

Separately, the MediaMetricsService warning goes through Log2.warn. I am switching it to Log.w with the same tag and message. Log is already used in this class for isLoggable.

A test should dispatch a crash event whose metadata has different data and sessionId values. It should then assert that CrashHandler.recorded holds an entry pairing the sessionId with that event.